Opening the movie details screen for an id the portal doesn't know crashes the app. The reply comes back as an empty list and the screen fails while handling it. Instead, the screen should stay open with its main content hidden. The test that covers this case is currently ignored and should run and pass again.

Today CommentsViewModel publishes whatever list the movies_info call returns to getMovieDetails(). It also publishes an empty ArrayList on failure. For an unknown id the list is empty, and the activity's onMovieLoaded probably takes element 0 and throws an IndexOutOfBoundsException, which is what the @Ignore note describes. I could guard inside the activity, but the empty list carries no meaning for any observer. So I'd rather not publish at all: set the value only when the result is non-empty, and drop the empty setValue in onFailure. The screen then keeps ll_main at GONE because nothing ever arrives. Other observers of getMovieDetails() that relied on an empty value still need a look.

That breaks the existing test, since it waits for the LiveData to be non-null and that never happens now. I'll remove @Ignore. The test should record PortalServer.requestCount("movies_info") before building the activity, wait until the count grows, and then spin some extra rounds so the empty reply gets handled. Then it asserts ll_main is GONE and that nothing crashed.